This file fails to compile because symbols it imports have moved. The composer helper functions, the default key, the failure helper and the content provider type are no longer where the imports point. The file should build again with unchanged behaviour, and every call site should keep its current name.

The file imports composerAt, defaultKey and fail as top-level functions from app.holder, and ContentProvider from app.ui. Those declarations have probably moved elsewhere as part of a wider reorganisation. The update-changed-flags logic now sits on a ComposerHelper object, defaultKey on ComposeDefaults, the illegal-state helper in an errors package, and ContentProvider in its own content package. With the old paths the imports no longer resolve. I still need to check each new location to confirm this.

I could rename every call site to the new names, but aliasing the imports with `as composerAt` and `as fail` keeps the body of the file untouched and the change small. The risk is that the aliased functions differ in signature or semantics. I need to check that updateChangedFlags accepts the same arguments as composerAt did, and that illegalState returns Nothing the way fail did, so any control-flow inference that depends on it still holds. restore stays imported from app.holder. The test that matters is a clean compile, then the existing behaviour tests passing unchanged.